String lookups across the SDK go through inconsistent helpers. Some classes call a `StringCipher` decode method. Others, such as the OSS uploader, call a helper whose name is unclear and tells a reader nothing. This makes the code hard to read and search, and harder to maintain when the decoding behaviour changes. I want every class that fetches an encoded constant (tags, URLs, JSON keys, preference names, log text) to go through one consistently named helper. The behaviour of each call site must not change.

In `GlobalConfigRequester`, every string literal goes through `StringCipher.decode("")`. That covers `TAG`, the value returned by `getBaseUrl`, the path passed to `encrypt` in both `requestGlobalConfig` and `postJsonConfig`, and the two keys put into `paramsJson`. Other classes follow the same pattern: `AdController` for log text, toast text, the preference key and the date format, and `PermissionHelper2` for the prefs name, keys, intent action and permission string. `OssUploader` instead calls `ey2.曓嚫曓嚫曓("")`, a helper with an unclear name, for the same kind of constant. Having two entry points for one job is the real problem, and the unclear one is the worst of them.

I will route every call through a single `StringDecoder.decode`, keeping the same argument and return type so each site is a one-token swap. I considered two other options. Keeping `StringCipher` and pointing `OssUploader` at it would leave a name that suggests encryption rather than plain lookup. Adding wrappers around each helper would keep the duplication. Because this is a pure rename, the surrounding logic stays exactly as it is: the timing blocks in `finally`, the `encrypt` wrapping, the custom-tag append and the JSON error handling. The `TAG` fields are static initializers, so the new helper must be loadable at class-init time, just as the old one was.

Other files probably also reference `StringCipher` or the `ey2` helper. I still need to search the whole project so that none is left behind, including Kotlin `@JvmField` constants and imports. A test should check that `StringDecoder.decode` returns the same output as the previous helpers for the same inputs, and that `getBaseUrl` and the `paramsJson` keys produced by `postJsonConfig` are unchanged.